The keys request model that goes to the model-files endpoint is hard to read and maintain. Its serializer, its equality check, its constructor error path and its toString all call helpers with short, unclear names. Nobody can tell at a glance what contract it follows or what each call does. I want the class written against the real Kotlin serialization and runtime APIs, with meaningful method names. Its behaviour must not change: the same serial name, the same required "keys" field, the same errors and the same toString text. Then it reads like the rest of the networking code and can be maintained with confidence.

Today NNModelResourcesRequest holds a single List<String> named keys and carries a hand-written serializer class plus a companion that hands it out. The serializer implements an interface called b0_2. Its methods are named a, b, c, d and e, and the descriptor type is pq.e_2. The list serializer is built as new rq.e_2(l1_2.a, 0). The decode loop calls L, D and n on the input, and unknown indices throw oq.p_2. Equality goes through m3.a_2.c, and the missing-field path calls l4.b_2.i. None of these names say what they are. From the call shapes, though, they plainly line up with the kotlinx.serialization generated-serializer contract and the Kotlin intrinsics.

I'm mapping each one onto its real counterpart. The class becomes @Serializable, and the serializer implements GeneratedSerializer. a becomes getDescriptor, b becomes deserialize, e becomes serialize, c becomes typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY, and d becomes childSerializers. On the decode side, L, D and n become decodeSequentially, decodeElementIndex and decodeSerializableElement, and the input's c becomes endStructure. On the encode side, p becomes encodeSerializableElement and the output's c likewise becomes endStructure. The element serializer becomes ArrayListSerializer(StringSerializer.INSTANCE). The descriptor becomes PluginGeneratedSerialDescriptor with addElement("keys", false). Equality uses Intrinsics.areEqual, the missing-field check uses PluginExceptionsKt.throwMissingFieldException, and the companion's marker parameter becomes DefaultConstructorMarker. I'm keeping the serializer hand-written rather than deleting it and leaning on the plugin. The companion's serializer() and the serializer's instance already expose this exact object, and the file keeps the explicit shape the rest of the code expects. That makes it a rename of calls, not a redesign.

The behaviour has to stay byte-for-byte. The serial name stays "com.velbero.sdk.vochieffects.nn.data.NNModelResourcesRequest", and there is still one element. "keys" stays non-optional, so the (seen, keys) constructor still throws when bit 1 is missing from the mask. Both decode paths must keep their meaning: the sequential path assumes the field is present and sets the mask to 1. The loop starts the mask at 0, ORs in 1 on index 0, stops on -1 and throws UnknownFieldException on any other index. The decode-time serializer receives the previous keys value as its old value, as before. Equality stays null-safe, because areEqual handles null keys.

toString currently routes through two opaque helpers that appear to build "NNModelResourcesRequest(keys=" plus the list plus ')'. I'm writing that directly with a StringBuilder chain so the output is the same string. This matches how the gl log messages and ProcessTimeMessage are being rewritten.

Other places depend on this type. FilesService posts it as the @Body of fetchFiles, which now uses the retrofit annotations. The converter there probably resolves the serializer through the companion, so the companion's return type changing to KSerializer<NNModelResourcesRequest> needs a look at its callers. Anything still importing the old short names for these serialization types elsewhere in the project also needs checking, so that nothing mixes the two.

Tests should pin the wire format and the errors. Encoding a request with a few keys to JSON should give {"keys":[...]}, and decoding that back should give an equal object. Decoding JSON without "keys" should throw the missing-field exception, and an unexpected field should be rejected when the format doesn't ignore unknown keys. toString should give exactly "NNModelResourcesRequest(keys=[a, b])". Two requests with equal lists should compare equal, and requests with different lists should not.